Messages with fixed32, fixed64, sint32 or sint64 fields come out in the wrong wire format. The signed fields are written without ZigZag encoding, and the fixed fields go through the wrong stream routines. Any standard protobuf parser then misreads these values, negatives especially. Each of these four field types should produce bytes that follow the protobuf specification.

Today writeSInt32 and writeSInt64 pass the raw value straight to the stream's o and D methods. Nearby writers probably use those same methods for plain varints. So a negative sint32 or sint64 probably comes out as a long sign-extended varint, not as its ZigZag form. writeFixed32 calls s and writeFixed64 calls q. The method names are unclear, but I believe those are not the fixed-width little-endian writers, and B and at are. I still need to confirm both against the stream class. For the signed fields I want to ZigZag-map the value at the call site and keep using the varint writers, rather than look for a dedicated sint method.

The mapping must use arithmetic shifts, (n << 1) ^ (n >> 31) for ints and >> 63 for longs, so that -1 maps to 1 and MIN_VALUE maps to all ones. Integer.MIN_VALUE becomes -1 as an int, so I need to check that o writes its argument as an unsigned 32-bit varint and does not sign-extend it. Tests should check these cases:
- 0, -1, 1, MIN_VALUE and MAX_VALUE for both sint types, with exact bytes.
- fixed32 writes four little-endian bytes with wire type 5.
- fixed64 writes eight bytes with wire type 1.